The report template's page-count and end-of-report fields now go by different names. Until print setup follows, it does not compile or use the template's current state. Print setup must keep counting pages, stopping when the template reports it is done, and printing the full page range under the new field names.

Print setup reads and writes two template fields directly. It sets the end page to the template's total page count when printing with defaults. During page calculation it resets that count and the end-of-report flag, then loops, drawing each page off-screen with drawPage, until the flag turns true. Finally it stores the counted total back on the template. The template's fields are being renamed to pageCount and complete, so every access here has to follow. Otherwise this class stops compiling, or it ends up looking at stale state if both names briefly coexist.

I am only renaming the fields. I am not adding accessors, because the other fields nearby, such as currentPage and pageValues, are still used directly, and this keeps the change small. The loop's reset-then-loop order must stay intact. If the flag is not cleared before counting, the loop never runs and the page count comes out zero. Other places that touch these fields, such as the viewer or navigation code, probably need the same rename and still need a look. A test should check that page calculation leaves pageCount equal to the number of drawPage calls, and that the default print range ends at that count.